The Moshi adapters pass an empty annotation set that comes from an unclear helper, imported as `unnamed.EmptySet` with its `INSTANCE`. Sibling adapters lean on other unclear helpers for the same thing. This ties plain serialization code to opaque dependencies and makes it harder to read. Each adapter should pass an empty set using only the standard library, without changing how anything serializes.

`ContentEntityJsonAdapter` builds three delegate adapters, for String, Int and Long. Each one asks `moshi.adapter` for its type with `EmptySet.INSTANCE` as the annotation set and a property name such as "key", "type" or "expiredTime". The only job of that argument is to say "no qualifier annotations". Getting that from an unclear import makes the code harder to follow and adds a needless dependency. The other adapters in the codebase do the same with `lt2.a`, `Collections2.EMPTY_SET` or `C_2.a`.

I'll replace it with Kotlin's `emptySet()`, which infers its element type from the Moshi parameter. Then I'll drop the `unnamed.EmptySet` import. Moshi only checks whether the set contains qualifier annotations, so any empty set behaves the same and the lookups should resolve to the same adapters. The same swap goes into each sibling adapter, along with removing their now-unused imports. Once nothing references those helpers, they probably need a look for removal. A round-trip test should confirm that `ContentEntity` still reads and writes "key", "type" and "expiredTime" exactly as before.